The widget method that ItemPresenter calls while binding, flushing and updating widgets is named getPairs. Its parameters are labelled flush/skipSetFlagged in the WidgetController interface but hadChanges/ret in CheckableBinding. Neither the method name nor the parameter names say what the call does: it returns a change list, or null. That makes the binding and refresh code hard to follow. Give the method and its parameters names that match what they do, the same in every place. Behaviour must not change.

CheckableBinding's implementation passes both arguments to createChangeList. That method returns a new empty ArrayList when the first argument is true and null when it is false, and it ignores the second argument. ItemPresenter calls it with false, false right after bindViews, before it subscribes the widget to the data model and reads its names. It calls it with true, true in flushItems and in the update loop, where a non-null, non-empty result decides whether a widget is refreshed, or updated when indices is non-empty. The first parameter really means "return a list". The second is probably meant for subscription handling in subclasses. So I rename the method to getChangeList and the parameters to returnList and subscribe in the interface, in CheckableBinding's override and in createChangeList. I also fix the javadoc on createChangeList and the comments in ItemPresenter that mention the old name. This is a rename only, so every caller of the old name must change too, including PanControlsTest. Any other WidgetController implementations or subclass overrides of createChangeList still need a look so that they keep compiling and use the same parameter names.

The null-when-false contract has to stay as it is, because the null checks in ItemPresenter depend on it. A test should pin down three things. First, getChangeList(false, false) returns null. Second, getChangeList(true, true) returns a non-null list. Third, the existing PanControlsTest checks still hold: after the call on ChannelPanView, FaderChannelView and PanControl, getNames still gives the expected addresses, including null when there is no channel.